The HOME dashboard lists each family product but shows no cards for its soothing devices. A swing, for example, gets no motion, cry-detection or night-light cards, so the user has to go elsewhere to reach its controls. Each product should list cards for its named soothing devices, built from their live states. The swing's night-light card should appear only when remote config enables it. The dashboard's unit test has to keep building the view model.

At the moment the view model feeds the dashboard by combining `getFamilyProductsFlowUseCase()` with status, favorite scenes and soothing handles. It takes a `getAllIxtaRenFlowUseCase` but the test can pass it as `unused<RemoteQuery>()`, which suggests nothing reads it yet. I plan to replace the plain products flow with one that pairs each product with the device states of its named devices. Devices belong to a product by `dorraRixId` and match a handle by MAC address. A named device with no handle state gets no card. The night-light flag comes from `Effect`, and the flow emits `false` before awaiting `apply()`, so the card stays hidden until remote config answers instead of blocking the whole dashboard. The player state comes in through a new `Reducer` dependency.

This means the constructor takes `getPlayerStateUseCase` and `getRemoteConfigIsSwingNightLightEnabledUseCase`, and `DashboardViewModelTest` must supply both. The all-devices query is now collected, so its `unused` stub would probably fail. I'll give it an object returning an empty list of `DorraRixBase`. `Effect` is easiest to stand in with a dynamic proxy that always answers `false`. `Reducer` can stay `unused`, assuming nothing calls it when there are no devices, though that still needs a look. Separately, an end-to-end test should pin down that a swing's cards show up and open their motion and cry-detection sheets.